The home screen passes the library list to other screens (the playlist side via the `libraryVideos` parameter), but that list is the search-filtered one. Typing a name in the library search box shrinks the set of videos those other screens can offer, for example when adding to a playlist. Only the library screen's own list should follow the search. Everywhere else should see the full library, still without ignored or removed videos and still within the duration range.

Right now `filteredVideos` in LibraryViewModel combines `app.libraryVideos`, the ignored URIs, `removedUris`, `_searchQuery` and `filterTick`. It drops ignored and removed entries, applies `DurationFilterManager.accepts`, and keeps only names containing the query, ignoring case, all in one step. AppHomeScreen collects that flow and passes it on as `libraryVideos`, so the search query leaks into places that have nothing to do with the library search box. The cause is that two different concerns share one flow.

I'll split it. A `libraryVideos` StateFlow keeps the ignored, removed and duration filters and still reacts to `filterTick`. `filteredVideos` then derives from it by combining with `_searchQuery` and doing the name match. That beats adding a second copy of the full combine, because the exclusion rules stay in one place and both flows agree. It is also better than clearing the query before navigating, which would lose what the user typed. An empty query still matches everything, since `contains("")` is true, so the library screen behaves as before. AppHomeScreen should collect `libraryVideos` instead. A test should set a search query and check two things: `libraryVideos` still holds non-matching videos, and `filteredVideos` does not.